Search's "go to" on an item from a PIN-locked category currently jumps straight into that category and lists its content. Picking the same category in the strip asks for the PIN first. "Go to" should ask for the PIN the same way. A wrong PIN should leave the current list untouched, and the right PIN should open the category and scroll to the item.

Right now `goTo` in `BaseContentFragment` checks that the fragment is added and has a view. It then calls `fetchContent` with the category id and, if `streamId` is not negative, launches on the view lifecycle scope to scroll to the item once its page loads. It never asks the parental lock anything, so search becomes a side door into locked categories. The strip's `CategoryAdapter.onCategorySelected` already guards this. Rather than duplicate that logic, I plan to reuse what `subcategoryAdapter` exposes: its `lockManager.isCategoryLocked` and its `showPinDialog`, titled with `R.string.enter_pin_to_access`. That means importing the app's `R`.

When the category is locked, I show the dialog and return straight away. On a granted PIN, I call `ParentalControlStore.temporarilyUnlock` for that id and then re-enter `goTo`. The recursion then passes the check and fetches and scrolls as usual. A denied PIN does nothing, so the current category stays. A null id is treated as an empty string, matching how `fetchContent` already receives it.

A test should lock a category and trigger "go to" twice. With a wrong PIN it should assert the dialog title and that the current category is unchanged. With the right PIN it should assert that the category switches and its titles show.